In the image picker folder screen, deselecting one item resets the adapter's selection type even while other items remain selected. The confirm button can also keep a stale "(n)" count after switching to a video selection. Selection mode and button label should always match what is currently selected.

When an already-selected item is tapped, the click handler clears its selected flag, removes it from selectedImages, and always calls adapter.setSelectedType(0). That drops the adapter back to its "nothing selected" type even when other images are still selected, so the restriction tied to the current type probably lapses and the user could mix types. The fix is to reset the type only when selectedImages becomes empty. Resetting always and then recomputing from the remaining items would be heavier, and all remaining items should share one type anyway.

In notifyConfirmBtn, the count text is set only for non-video selections, and a video selection leaves the text untouched. If the button previously read "BT_01(3)", the stale count stays. I'll add an else branch that sets the plain BT_01 label and update the doc comment to match. Tests should cover deselecting one of several images while the type is kept, deselecting the last image so the type resets, and the label after switching from images to a video.